The MRAID/ORMMA web view client no longer matches its host view. BDMRAView now exposes its bridge kind as `bridgeType`, its bridge as `bridgeController`, its ad data as `adSpec` and its format as `contentType`. The client still uses the old names (`adType`, `listener`, `adConfig`, `adFormat`, `dispatchEvent`, `evaluateJs`, `resolveUrlAction`, the static `getListener`), so the controls package does not build.

The client should work with the current view API and keep its page-start, page-finish, error and URL-routing behaviour. One more fix is wanted: handing a link to the host should not use up the listener, so later links from the same ad still reach the host.

Right now `BDMRAWebViewClient` reads `this.view.adType` and compares it with `AdType.ORMMA` and `AdType.MRAID`. It calls through `this.view.listener` for `initializeView(adConfig)`, `loadingCompleted()` and `fireErrorEvent(...)`. It checks `adFormat == AdFormat.Banner` and imports that from the closeview package. It sends `BridgeEvent.CANCEL` through `dispatchEvent`, resets body styling with `evaluateJs`, asks `resolveUrlAction(url)` what to do with a link, and gets the host listener through the static `BDMRAView.getListener(view, flag)`. `BDMRAView` has moved on and none of these names resolve any more. Its fields are now `bridgeType` (a `BridgeType`), `bridgeController` (a `BridgeController`), `adSpec` (an `AdItem`) and `contentType` (an `AdType` from the offerwall package). `ExpandRunnable` and `ResizeRunnable` are already being moved to `bridgeType`, `bridgeController`, `sendEvent(EventType.…)` and `ViewState`, so this client is the piece still on the old names.

The plan is to follow the view's current surface rather than add compatibility aliases on `BDMRAView`. Aliases would keep two names for each concept alive and hide which one is current. So the ORMMA/MRAID test becomes a `bridgeType` check against `BridgeType`. Bridge calls go through `bridgeController`. `initializeView` receives `adSpec`. The banner check reads `contentType == AdType.Banner`, so the import changes from closeview's `AdFormat` to offerwall's `AdType`. Cancel goes out as `sendEvent(EventType.CANCEL)`. Script injection uses `evaluateScript`, and URL triage uses `checkUrl`. I still need to confirm that `checkUrl` keeps the same return contract: 1 means consume the URL, and 2 means report "the App is not installed" under "AppBridge" and then continue with normal handling. The switch depends on those numbers.

The static `getListener(view, flag)` becomes the instance method `takeListener(flag)`. For `onPageFinished` on non-bridge content, and for `onReceivedError`, I keep passing `true`. Those are one-time outcomes of a load, and releasing the listener after reporting them seems intended. In `shouldOverrideUrlLoading` the YouTube, `open_browser` and non-http(s) branch passed `true` as well. The flag probably means "clear after taking". If so, the first external link would drop the listener, and every later one would hit the `listener == null` path and return true, so those links would be silently swallowed. A user can tap several links in one ad, so this branch should pass `false`. I'll check `takeListener` to confirm what the flag does before relying on that.

Edge cases stay as they are. The `(Activity) getContext()` cast still assumes an Activity context. The banner inactive-window check still applies only to ORMMA and MRAID. The four style resets still run before `loadingCompleted()`. `MraidBridgeController.initializeView` currently returns true and `loadingCompleted` is empty, so the MRAID path does nothing visible yet. The ORMMA bridge's own `initializeView` can still trigger the stop-and-cancel path.

Other work: `BridgeType`, `EventType` and `ViewState` are used without imports, so they probably live in the same package as this client; that needs a quick check. Any other class that still calls `BDMRAView.getListener` or the old member names has to move the same way.

Tests should pin down four things. In ORMMA/MRAID mode, a failed `initializeView`, or a banner whose window is not active, stops loading and sends exactly one CANCEL. Page finish in bridge mode calls `loadingCompleted` after the style scripts, and outside bridge mode it calls `onPageLoaded` once. `checkUrl` returning 1 consumes the URL, and returning 2 fires the error and then falls through. Most important, two external-scheme links in a row both reach the listener, while a page error still releases it.